The setup screen's message handler switches on bare numbers (7631, 7632, 7633) for the backup and restore replies. A reader cannot tell what each case means without looking the numbers up. The cases should read by name, as the login and connection screens do.

HandleMsg in frg_setup checks msg.what against 7631 to back up the database with the byte array in msg.obj. It checks 7632 to show the restore-success confirmation and 7633 to toast the restore-failed text. Nothing at those cases says what the numbers are beyond the short comments on 7631 and 7632. The same cleanup is happening across the other fragments, using named constants on clsMsgComp such as Msg_OpenSocketSuccess and Msg_LoginSuccess. For these three cases I use Msg_BackupDB, Msg_RestoreDBSuccess and Msg_RestoreDBFailed. A separate local constant set would drift from the shared one.

Java switch cases need compile-time constants, so these have to be static final ints. I still need to confirm that each one equals 7631, 7632 and 7633 in clsMsgComp, otherwise the cases silently stop matching. The 7619 case and the default case stay as they are here. Behaviour should not change, so a check that each of the three messages still reaches the same branch is enough.